Inflating the layout_diamonds layout (id 161) through this mapper yields nothing: the switch covering ids 151 to 200 has no case for it, so it falls through to null. Binding that layout should return the toggle-icon binding, and a mismatched tag should be reported clearly.

Right now the switch on localizedLayoutId in this mapper has no case for 161. It falls through to the null return at the end, and callers read that as "not handled here". The layout_diamonds mapping for 161 is being taken out of another DataBinderMapperImpl, so this class has to own it now, or the layout probably stops binding at all. I'm adding a case 161 that checks the tag against "layout/layout_diamonds_0" and, on a match, returns a new ToggleIconBinding3 built from bindingComponent and view. That class also needs an import. I'm keeping the pattern the other mappers use rather than inventing a lookup table, so every matched case either returns or throws.

The edge case is a view whose tag is wrong or missing. That must throw an IllegalArgumentException with the existing "The tag for layout_diamonds is invalid. Received: " message, not fall through to null. A test should pin three things: id 161 with the right tag gives a ToggleIconBinding3, a bad tag throws, and an id with no case still returns null.